When a user sets their security question in the member center, nothing on screen shows that the request is being sent. The user can keep tapping or think the app has frozen. The password-recovery-by-question screen already shows a "communicating with server" wait box until the reply arrives. The security-question screen should do the same, and it should still report success, a server-supplied failure reason, or a network error exactly as it does today.

Right now BindQquestionFragment calls UserHttpBiz.UserQuesBind with its own anonymous HttpDataCallBack. On HttpSuccess it parses the reply with ParseInt.ConvertInt. A value of zero or more stores quesType on SDKInstace.uEntity and shows the success box. A reply containing "|" shows the text after it as the failure reason. Anything else goes to ServerTranErrNOErrCode. HttpFail goes to ServerTranError. No progress dialog is ever shown.

FindPwdByQues has the same success/"|"/error branching, plus a ProgressDialog that it cancels in both branches. I could copy that into this fragment, but then the same block lives in two places. Instead I'll move the branching into BaseFragment as resultCallBack(Dialog, Runnable). It cancels the dialog first, then runs the Runnable on success or shows the failure message. Both fragments then pass only their success action. FindPwdByQues keeps MsgBoxShowFinish and this fragment keeps setQuesType plus MsgBoxShow, so the outcomes stay the same. The ParseInt and HttpDataCallBack imports drop out of both fragments. Other fragments with the same pattern are probably worth checking later.

Edge cases: the dialog must be cancelled in every path, including HttpFail and unparsable replies. Otherwise it would stay on screen. Because cancel happens before onSuccess, the success box appears on a clear screen. A test should pin three things. A reply of "0" updates quesType and shows success. A reply of "-1|reason" shows the reason and leaves quesType unchanged. A failure code dismisses the dialog.